Fetching an image for a push notification in getBitmapfromUrl leaves the network connection and its input stream open once the bitmap is decoded or an error occurs. With repeated notifications this leaks sockets and streams. The stream and connection should always be released, whatever the outcome.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If decoding succeeds the method returns with both still open. If anything throws, the catch block prints the stack trace and returns null, again leaking them. Every notification that carries an image probably goes through this path, so the leaked resources add up.

I'll declare the connection outside the try so a finally block can call disconnect on it. That block checks for null because opening the URL can fail before the connection is assigned. The stream gets its own try/finally around decodeStream so it is closed even when decoding throws. I'm not switching to try-with-resources for the connection, because HttpURLConnection isn't AutoCloseable. Catching Exception and returning null on failure stays the same. A test should check that disconnect is called both when a bitmap comes back and when the fetch throws, and that a malformed URL still returns null without a NullPointerException from the finally block.